The order-detail total-amount adapter still imports ResourceUtils and StringUtils from the core library's old utils package. The library's utilities now live elsewhere, so this adapter needs to follow them in order to compile. The bottom-margin behaviour must not change.

Right now the adapter imports ResourceUtils and StringUtils from com.bradania.library.core.common.utils. When building its layout helper, it applies a bottom margin of R.dimen.w20 through ResourceUtils.getDimension, but only when detailsResponse is non-null and getRecordList() has at least one entry. The library's utilities are probably being reorganised into a util package, with ResourceUtils renamed to ResUtils. Plain import updates and a rename of the getDimension call are enough. NumberUtils keeps its old utils import here, so it has probably not moved, or moves separately.

A compatibility shim in the old package would also work, but then the stale path stays alive. I'd rather point at the new location directly. I still need to confirm that ResUtils.getDimension returns the same type, so the int cast and the margin value stay identical. Other adapters that use these helpers probably need the same update. The condition and its null-record-list assumption stay as they are. A test should check that the margin appears only when the record list is non-empty.